Networking in the game cannot be exercised on a single machine. Broadcasts always go to the limited broadcast address, so we can't confine traffic to loopback for tests or point it at one subnet. Users should be able to choose the broadcast address with the `welveza.broadcast` system property, with today's behaviour as the default.

Two other problems need fixing. Stopping the network should not return until the game's ports are free again, so a new game can bind them straight away. A lost-packet request for a packet exactly the buffer length behind the latest must not be answered with the wrong stored packet.

Every place that sends a broadcast resolves "255.255.255.255" directly. That covers network setup, the broadcast send path and the games lookup in `UDPGetGames`. I want one public static read from `welveza.broadcast`, defaulting to that same address, and every one of those call sites should use it. A test can then set the property to 127.0.0.1 before the class loads. Because the value is read once at class load, the test has to set it in a static initializer. The lost-packet answer checks `lastPacketNo[id] - packet <= STORED_PACKETS_COUNT`, but `myLastPackets` holds only `STORED_PACKETS_COUNT` slots indexed by `packet % STORED_PACKETS_COUNT`. A packet exactly that far behind maps to the same slot as the newest packet, so we would resend the wrong payload. The comparison must be strict.

Shutdown currently interrupts `udpHost` and `udpReceiver` and moves on, while their own sockets may still be bound. I'll join each thread after interrupting it. I also want `UDPHost` and `UDPReceiver` to open their sockets in their constructors rather than in `run`. That way a busy port surfaces as a `SocketException` to the caller instead of dying inside the thread, and the socket exists before anything can stop the thread. I still need to confirm that their interrupt handling actually unblocks `receive`, probably by closing the socket; otherwise the join hangs. Tests should cover several things: the loopback broadcast; a request for a packet exactly 50 behind getting no answer while 49 behind does; and ports being rebindable right after shutdown. Tests should skip when another game holds the ports.